The projectile group in the battle effects package still uses the old API. Its constructor takes `CoreGame`. Each frame it drives effects through `advance`. It returns finished or cleared projectiles through `ParticlePool.free`. The sibling battle modules are being moved to the game context type, the `act` lifecycle and the shared pooling helper. The projectile group needs to follow them so it compiles with the rest of the package and returns effects to the same pools.

Right now `ProjectileGroup` is built with a `CoreGame` and passes it up to `BattleModule`. Its per-frame loop calls `advance(delta)` on each `TimedEffectBase` and removes an entry once `isFinished()` is true, stepping the index back so the next element isn't skipped. Both `removeProjectileAt` and `releaseAll` hand effects to `ParticlePool.free`. The other groups in this package are moving in the same sweep. `EffectGroup`, `SpellGroup`, `BuildingGroup` and `ComponentGroup` now take `GameContext`. `SpellGroup` drives its effects with `act(delta)` and frees them through `PoolWarmer.releaseInstance`. If this group stays on `CoreGame` and `ParticlePool`, it probably stops matching the `BattleModule` constructor. Its projectiles would also go to a different pool from every other effect.

So I swap the constructor parameter to `GameContext`, import `PoolWarmer`, call `act(delta)` in place of `advance(delta)`, and use `PoolWarmer.releaseInstance` in both release paths. I keep the `(Object)` cast so the call takes the same form as before. The removal logic stays as it is, including the negative-index guard and the `i--` after removal. Whatever constructs `ProjectileGroup` has to pass a `GameContext`, and that still needs checking. A test should confirm two things. First, a finished effect is removed and released exactly once in the frame it finishes, while its neighbour in the array still gets updated. Second, `releaseAll` releases every entry and leaves the array empty.